The user-screen test class carries four scenarios that should no longer be part of it: following a fan and seeing them in my focus list, unfollowing a fan so they leave that list, opening the reply list from the classmate circle's new-message entry, and the secret tips page sending me to my own home page. The suite should cover only the remaining user screens: leave messages, publishing and the rest. The helper that follows a started activity also has a needless special case and should be simpler. A smaller, accurate suite is easier to trust and maintain.

The test class drives user screens through Robolectric. It opens activities with `open`, waits with `await`, and follows navigation through `next`, which reads the next started intent from `Shadows.shadowOf(from)` and builds that activity. Four tests are to go. `myFansAreListedAndAFollowIsKeptAndShownInMyFocusList` and `unfollowingAFanIsKeptAndLeavesMyFocusList` run through `FansActivity` and `FocusActivity` and check the stored "people" items. `theCircleShowsNewRepliesAndOpensTheReplyList` taps `R.id.relative_reply` in `ClassmateCircleActivity` and expects a reply list. `theSecretTipsLeadToMyHomePage` checks that `SecretActivity`'s `go_page` button starts `ContainerActivity` carrying `HomePageDataFragment` and the `p2001` user id.

The request is to drop these scenarios from this suite, so I delete the four methods whole. I don't rewrite or weaken them. Editing their assertions would keep behaviour under test that nobody has asked to keep, and any replacement coverage belongs in a separate task. The other tests stay as they are: the leave message test, the publish tests and the circle tests that don't touch replies.

Once those methods are gone, several imports have no users in the class. These are `FocusActivity`, `ReplyActivity`, `SecretActivity`, `VideoPreviewActivity` and `HomePageDataFragment`, and I remove them. `ReplyActivity` and `VideoPreviewActivity` look already unused, so this tidies them too. I keep the `FansActivity` and `ContainerActivity` imports. Whether anything else in the class still uses them needs a check before I finish, so I don't leave a dangling import or break the build by removing one still in use. `ClassmateCircleActivity` has no explicit import among these lines. It probably resolves through the package or another import, and other circle tests still use it.

Then `next`. It currently asks whether the started component's class name equals `ContainerActivity.class.getName()`. If so it passes `ContainerActivity.class`, and otherwise `classOf(started)`. `classOf` loads the class by the component's name through `Class.forName` and wraps a `ClassNotFoundException` in an `IllegalStateException`. For an intent aimed at `ContainerActivity` that lookup returns `ContainerActivity.class` anyway, so the ternary adds nothing. I reduce `next` to building `classOf(started)` with the intent and calling `setup().get()`. The `assertNotNull(started)` guard stays, so a missing navigation still fails clearly rather than with a null pointer.

One edge case is the class lookup through the test's class loader. `Class.forName` on a real activity name in the app package resolves under Robolectric the same way it does for every other activity `next` already handles. Nothing about `ContainerActivity` makes it different. Removing the comparison also means that if `ContainerActivity` ever moves package, `next` no longer has a second place that must agree with the class name.

To check the work, the class must compile with no unused or missing imports, and the remaining tests should behave as before. Every test that still calls `next` should build the right activity from the intent. The state the deleted tests used to check, such as follow status, focus lists, reply counts and the secret page target, no longer gets any assertion here. That is the intended outcome for this suite, not something to restore elsewhere as part of this task.